The timed interval controller for the spawn controls no longer fits the rest of the project. The time span, date and date-type pieces it depends on now live in a shared intervals package, with a different shape and naming than this controller expects. Its packet code also calls string read/write methods that the packet buffer is being moved off across the codebase. It should work against the shared interval types and the current buffer API. Packets and saved NBT data must keep their existing layout so old worlds and clients still agree.

Right now TimedIntervalController extends TimeSpanController as if it were a base class, and it refers to Date and TimeSpanType without imports, so it expects them in its own spawncontroll package. The shared versions now sit in the intervals package. There TimeSpanController is an interface, and the enum for the span kind is DateType. The controller also writes and reads the span type with writeUtf/readUtf. Many other packet classes are switching from those to writeUTF/readUTF, so the buffer API is probably converging on the uppercase names.

I'll import Date, DateType and TimeSpanController from the intervals package and change extends to implements. I'll also switch the span type parse to DateType.valueOf, both in packet decode and in NBT read. I won't keep local copies of the old types or add a shim class. That would leave two parallel definitions of the same concept, and the other spawn and interval code would drift apart. Since TimeSpanController is now an interface, I need to check whether the controller relied on any inherited state or behaviour. If it did, that has to live in the class itself or in default methods. The packet string calls move to writeUTF/readUTF, like everywhere else.

Edge cases: the value is stored as the enum's toString and read back with valueOf. So the DateType constant names must match the names previously written, or old NBT and mixed-version packets will throw on parse. The NBT key stays "timeSpawnType", misspelling included, so existing saves still load. The field order in encode and decode is unchanged: min ticks, max ticks, type, first date, second date. A test should encode a list of TimedIntervals and decode it again, and do the same through NBT, checking every field survives. It should also cover every DateType value.